The statement that sets a song's playlist order still imports from the unclear `s2` package and overrides a method named `c()`. Like the sibling statement classes, it should build against the standard Room types and override the real query method, so the storage layer compiles and stays readable.

Today `UpdatePlaylistOrderStatement` extends `SharedSQLiteStatement` and takes `RoomDatabase`, both imported from `s2`. Its query is supplied through a method called `c()`. The query is "UPDATE Music SET playlistOrder = ? WHERE id=?", so the order binds first and the id second, and the playlist flag is left alone. The same move to `androidx.room` is happening across the other statement and insertion-adapter classes in this package. If this class stays behind, it would probably extend a type the rest of the code no longer uses, or fail to override anything once the base class expects `createQuery()`.

The fix is to switch the two imports to `androidx.room` and rename the override to `createQuery()`. I keep the `@Override` so the compiler confirms it matches the base method. The SQL string and its bind order do not change, and callers still need a look to confirm they bind the order at 1 and the id at 2. A test should run the statement against an in-memory database. It should check that only `playlistOrder` changes for the given id and that `playlist` stays untouched.